The confirmation record list shows the wrong offset ("zure") values. When a saved record is loaded, the Zure 1 and Zure 2 fields for the base point end up holding each other's numbers, or numbers from the wrong axis. Only the first Zure 1 value and the Zure 2 Z value come out right. This happens in both places where records are read, and in both the Y-first and X-first variants. The six offset fields should show exactly the values that were recorded for each point and axis, so operators can trust the confirmation list.

Each record is split into a `data` array. Indices 5 to 7 fill the base point coordinates, and indices 8 to 13 fill the six offset fields `m_stxt_confrec_BaseKP_Zure1X/Y/Z` and `m_stxt_confrec_BaseKP_Zure2X/Y/Z`. There are two branches. One reads the Y offset before X and sets real values. The else branch sets `_p.id = 0` and reads X before Y. The same pair of branches appears again further down in a second loading routine. All four blocks assume the same layout: the three Zure 1 values first, then the three Zure 2 values.

That assumption does not match the values we see. The record stores the offsets interleaved by axis. Index 8 is the first axis of Zure 1 and index 9 is the first axis of Zure 2. Index 10 is the second axis of Zure 1 and index 11 is the second axis of Zure 2. Index 12 is Zure 1 Z and index 13 is Zure 2 Z. Under the current grouped reading, index 8 and index 13 happen to land correctly. The other four fields are wrong: Zure 1's second axis gets Zure 2's first axis, Zure 1 Z gets Zure 1's second axis, and so on. That matches the symptom of plausible but misplaced numbers.

I am fixing the reader and leaving the storage format alone. Existing records are already written in the interleaved order, so changing the writer would leave old data unreadable. I will not add a shared helper or a table of offsets here. The four blocks differ in which field comes first, and the smallest safe fix is to correct the indices in place. In the Y-first blocks, Zure 1 Y and Zure 2 Y read from 8 and 9, Zure 1 X and Zure 2 X from 10 and 11, and the Z values from 12 and 13. The X-first blocks use the same indices with X and Y swapped. Index 8 and index 13 stay as they are in all four blocks.

Two points need care. First, the else branch has to keep its X-first ordering. I should not make it Y-first along the way, because the axis order there is part of the record's meaning. Second, the highest index read is still 13, so the minimum array length needed does not change. Any existing length check before these reads is unaffected. The comments in the first Y-first block and the Japanese labels in the second routine name each field correctly, so only the indices move.

This touches no other file. Still, I want to look at whatever produces these records, and at any other spot that reads indices 8 to 13 for the same record type. Any such code should agree with the interleaved order. If another reader in the project uses the grouped order, it has the same bug. If the writer uses the grouped order, this fix is wrong, so I will confirm that before settling.

A test should build a record whose indices 8 to 13 hold six distinct values. It should run that record through both loading routines, once for the Y-first branch and once for the X-first branch. Then it should check each of the six offset fields against its expected index, so any pair that is swapped or off by one fails at once. It should also check that the position fields from indices 5 to 7 are unchanged.